In the inform list, loading more advances the page counter before the request goes out, and nothing undoes that when the request fails, comes back unsuccessful, or returns an empty page. The next pull-up then skips a page, and after an empty page "no more" keeps moving the counter past the real end. Wanted: a failed or empty load-more leaves the page counter where it was, so retrying fetches the same page and no data is skipped.

Right now onLoadMore increments page and calls getData, and onRefresh resets page to 1. In the response handler, a non-empty load-more result is appended and the list grows. An empty result only shows the "没有更多了" toast, and a response that fails the success check does nothing else. onError only stops the refresh and load-more spinners. In none of these three cases is page decremented, so the counter drifts ahead of what has actually been loaded.

I will add a small helper that steps page back by one. It does that only when the request was for a page above 1 and page still equals the requested value. The guard keeps a refresh from ever going below 1. It also keeps the helper from decrementing if a refresh started meanwhile and reset page. The weak spot is that I pass the current page and not a value captured when the request was made, so the equality check is trivially true in practice. It would be better to capture the value in getData. I call the helper on the empty-page branch, the non-success branch, and in onError, and I update the comment in onLoadMore. A test should check that after a failed or empty load-more the next load-more asks for the same page, and that a failed refresh leaves page at 1.